The settings proxy has fallen out of step with the updated SDKProxyManager and TangInterface APIs, so the module no longer builds. Login info and the conference-created flag are now read as properties rather than through getter calls, and the meeting-settings accessor may now return null. The proxy needs to compile against these APIs while keeping its current behaviour. Login-derived values should still fall back to empty strings or 0 when nobody is logged in, and callers of getMeetingSettings should still always get a non-null string.

Today SettingsProxy reads login state through SDKProxyManager.getLoginInfo() in isLogined, getSettingApiUrl, getUserId, getSessionId and the default header interceptor. It reads conference state through TangInterface.getMeetingSettings() and TangInterface.isConferenceCreated(). The related proxies, MarketProxy and ContactsProxy, are moving to SDKProxyManager.loginInfo and TangInterface.isConferenceCreated as properties, so the SDK side probably exposes these as Kotlin properties now. The old call syntax no longer resolves.

The fix is mechanical. I switch each call site to property access and keep the existing null-safe chains and fallbacks. Those are `?: ""` for strings, `?: 0` for the user id, and a null check for isLogined. The one place that needs real thought is getMeetingSettings. Its interface return type is a non-null String, but the TangInterface value now appears to be nullable. I add `?: ""` so callers keep receiving an empty string instead of null. Using `!!` would crash in a state that the old code would have let through, which is worse. getUserId keeps its present behaviour: it still throws if userId is not a decimal integer, and I'm leaving that alone here.

Other users of getLoginInfo() and isConferenceCreated() across the project need the same update, and that still needs a sweep. Tests should check that isLogined is false and getUserId returns 0 when there is no login info. They should check that the interceptor adds no headers when logged out and adds User-Id, Session-Id and Site-Id when logged in. They should also check that getMeetingSettings returns "" when the SDK yields null.